When the font preference restores the saved font, it builds the font list twice: once to clear every entry's applied style and again to look up the saved name. Resetting and selection should act on one consistent set of font entries, built once.

Right now applySavedFont calls FontAdapter.buildFontItems(getContext()) to clear setStyleApplied on each spec. It then clears the adapter selection. Only when oldFontName is non-null and non-empty does it call buildFontItems again to map the saved name. That mapping includes the positional rule that "DEFAULT" is index 0 and "DEFAULT_BOLD" is index 1. If buildFontItems returns fresh TypefaceSpec objects on each call, which it probably does, the reset touches specs that are then thrown away. The spec that gets selected comes from a second, separate list. Even if it caches, building the list twice is wasted work.

The simplest fix is to build the list once at the top of the method and use it for both the reset and the lookup, moving the local out of the conditional. A null or empty saved name still leaves nothing selected; the list is built either way, as it already is. Whether anything else calls buildFontItems and expects a fresh list still needs a look. A test should check that the selected spec is one of the instances that were reset. It should also check that "DEFAULT" and "DEFAULT_BOLD" still resolve to positions 0 and 1.